The SMS bundle screen builds its Volley requests with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see these are GET calls. The method should read as a named constant, the way other fragments are being cleaned up, so the intent is plain and reviews are easier.

In SmsBundleFragment, two StringRequests are built with 0 as the first argument. One fetches the bundle summary for savedNumber and sends it to handleSummaryResponse. The other fetches the SMS bundle list with type=sms and sends it to handleListResponse. In Volley, 0 is the GET method, so both are GET requests, but nothing in the code says so. AccountFragment and RechargeFragment are getting the same treatment for magic numbers, so leaving this fragment with a raw 0 would be inconsistent.

I'll pass Request.Method.GET in both places. Request is already the declared type of these variables, so it is probably imported already, but I'll confirm that. The constant has the same value as the literal, so behaviour should not change: same URLs, same callbacks, and the overridden bodies stay as they are. There is no logic change here to test. A build plus a quick check that both lists still load is enough.